Rendered template previews do not match what users built in the editor. Images added with the image-edit tool never appear in the rendered output. Templates whose fill setting is empty or "0:0:0:0:0" come out as a plain white page, with the background image missing entirely. Both make saved and shared templates look broken or incomplete. The renderer should draw edited images in their proper layer order alongside stickers, logos and shapes. For templates without a real fill, it should show the background image on a white page.

Today the renderer loads text stickers plus items of type "STICKER", "LOGO" and "SHAPE" from the database, then closes it before drawing. Items stored with type "editImage" are never queried, so they are silently dropped. The simplest fix is to query "editImage" items while the database is still open and append them to the stickers list. They are the same StickerData kind and should go through the same drawing path. I would rather not add a separate list and loop. Other callers that collect items by type probably need the same addition, and the presenter that loads logos for editing looks like one.

The background branch has a clear bug. When there is no mask name and the fill string is empty or "0:0:0:0:0", the code creates a bitmap of the background's size and fills it white, but never draws bgBitmap onto it. The fix is to draw the background at the origin after the white fill. The existing comment claims the background is deliberately skipped, so I need to correct it to say the background is drawn on a white page. A background with transparent areas then shows white behind it, which matches the intent of the white fill.

The draw-order map is keyed by Float, but the layer and z-order values put into it are probably integers. I want the map and the sorted key list typed as Integer so they match what goes in and sort numerically. Collisions still behave as the comment says: a later put on the same key replaces the earlier item. Tests should check that an editImage item appears in the rendered output at its layer. They should check that an empty or all-zero fill string yields the background over white, not a blank page. They should also check that lower keys still draw underneath higher ones.